Saved shop addresses have no record of when they were last changed. An address is kept locally with recipient details, location, postcode and a selected flag, but nothing says how recent the entry is. We want each stored address to carry a last-modified date alongside its other fields, written whenever an address is saved and returned whenever it is read back. That lets the app tell fresher addresses from stale ones, for example when showing or ordering them or when reconciling with the server. Existing saved addresses must still load after the update.

Today the shop database creates the `ShopAddress` table with twelve columns: `id` as an autoincrement primary key, then recipient name, family and phone, province, city, address, plaque, `unit`, `postCode`, `lat` and `isSelected`. When the database opens, it builds a map of the twelve expected columns, sized for twelve, and checks it against the table that actually exists. On a mismatch it fails with the "Expected … Found …" message. The address entity has no date field, so there is nowhere to keep a modification time.

The need comes from the entity. I'm giving `ShopAddress` a modify date, stored in a column named `modify_date`, and the database side has to agree with that in three places. The create statement gets `modify_date` TEXT NOT NULL at the end of the column list. The expected-columns map grows to thirteen entries and gains a `modify_date` column of type TEXT, marked not null, not part of the primary key, and with no default, matching the other entity-created columns. Entry order in that map doesn't matter because it is a HashMap keyed by name. I keep the capacity equal to the real column count, as it is now.

I could make the column nullable, which would make upgrading old rows trivial. I'm keeping it NOT NULL so it matches how the entity declares the field and so the schema check lines up with the create statement. The cost is that every write has to supply a date. The DAO's insert binds parameter 13 and binds null when the value is missing, so a caller that leaves the date unset would have the insert rejected. Callers that save an address need a look to confirm they always set it.

Existing installs are the real edge case. `CREATE TABLE IF NOT EXISTS` does nothing on a device that already has `ShopAddress`, so the old twelve-column table would survive and the open-time check would throw. That means the database version has to go up, with either a migration that adds the column or a deliberate destructive fallback. Adding a NOT NULL column to an existing table with ALTER TABLE needs a default value, probably an empty string or the current date. Both the migration and the identity hash written into the master table still need a look so they match the new schema.

Other pieces move with this. The address DAO's insert statement gains `modify_date` and a thirteenth placeholder, and the single-address query reads the column by name and sets it on the result. Every other query that maps a full `ShopAddress` row needs the same read, or it would fail to find the column or leave the date empty. That is worth checking across the DAO. Other databases in the project are getting new columns at the same time, but they don't affect this table.

A test should insert an address with a modify date and read it back unchanged through the DAO, covering both the insert binding and the cursor mapping. A migration test should open a database at the previous version, holding an existing address row, and run the upgrade. It should confirm that the open-time validation passes, that the old row is still present with a non-null `modify_date`, and that new inserts work.